The category item grid always uses the same column count and gives every cell one span, so mixed content looks wrong. Ad slots in the mixed adapter render as single cells instead of spanning the row. Non-image listings also share the image column count. The grid should pick its column count by content type, and when ad slots are enabled, those slots should fill their row.

Right now the recycler view gets a GridLayoutManager built with AdConfig.adTypeCount columns no matter what, and no span size lookup is set, so every item from MixedContentAdapter takes one span. I want the column count to depend on whether this listing is images, which I read as AdConfig.sharePrefix equal to "P". Images keep adTypeCount columns, and otherwise I use adRetryDelay. The field names are unclear, but those are the values the grid needs.

When AdConfig.showTutorial is on, the adapter mixes in ad slots, and those should span the full row. I already have GridSpanSizeLookup in the adapters package. It takes an interval (maxRetryCount for images, adCacheSize otherwise) and the span count, so I reuse it instead of writing an inline lookup. With the flag off, I skip the lookup so plain items stay one span each. A test should check the span count for both prefixes. It should also check that, with slots on, the positions at the interval get the full span and the others get one. I still need to confirm that the lookup's interval matches where MixedContentAdapter actually inserts slots.